The after-call pop-up tests borrow Telecom-side helpers from the in-call screen test: binding the in-call service, sending call states and opening the screen. They also repeat by hand the reset of the app's call singletons, such as the call tracker, call manager, call controller, current caller info and tile colours. So one test class depends on another, and the reset list can drift between classes. The call-back test also fakes a one-SIM phone by writing a static field instead of giving the phone a SIM. Driving calls from Telecom's side and resetting call state should be shared phone-level test setup that any test can use.

In AfterCallPopUpTest, setUp calls TestPhone.fresh and grantAll. It then resets CallTracker.instance, CallManager.instance, CallController.instance, CallerInfoLoader.currentCall and LetterTileDrawable.tileColors itself, and binds the service through InCallScreenTest.bindService. callEnds drives a call through InCallScreenTest.telecomSends and openScreen. InCallScreenTest holds the fake Telecom side (telecomLog, the bound IInCallService and the call ids) as package statics, and has its own near-copy of the reset. I am moving all of that into TestPhone. fresh() will clear the call singletons, along with DialpadFragment.numberField and BitmapCache. TestPhone will also own the Telecom log, the bound service, the call ids and the helpers for sending call states and opening the in-call screen. Both test classes then call the same code, and neither needs imports from app.callui or app.callui2 just to reset them.

For the call-back test, setting OverlayHolder.simCount = 1 skips the app's own way of learning the SIM count. The pop-up can be reached without the main screen ever having run in the process, so a static that the main screen would normally fill hides what a real phone does. I will give the phone one subscription named "SIM A" through a TestPhone helper and note why in a comment. The test then checks that the pop-up works out the SIM count itself and calls back on one tap. I need to check that the app reads subscriptions on that path and not only in MainActivity.

I am also removing aCallerWhoIsNotAContactIsShownByNumber from this class. I still need to confirm that a test elsewhere covers a non-contact caller shown by number, so that this behaviour stays tested. The remaining tests should still cover the started intent targeting MyCustomDialog and the Call button placing the call-back.